After signing in on a phone with the location permission already granted, the main screen opens before the login sync with the server finishes. Its device list stays empty and never shows the devices the account already holds on the server, for example ones bound from another phone. The list should fill in as soon as that sync completes.

The device list fragment registers a broadcast receiver. It refreshes mListViewAdapter through updateData() on Bluetooth-related actions, such as the BLE service create-complete status. Nothing tells it when the login sync has saved the account's devices. Because the main screen now opens before that sync ends, the adapter reads an empty device store once and stays empty. I'll add the "user_tracks_fetched_done" action to the fragment's intent filter and call updateData() when it arrives. That string is probably what the sync service already broadcasts when it finishes, but I still need to confirm the exact name and that it is actually sent, including on a receiver registered as not exported. Polling or reloading on resume would also work, but reacting to the existing completion signal matches how the receiver handles everything else.

The test should bind two devices from another session, sign in, and open the main screen before running the sync service. It should assert that the list is empty, then wait for it to reach a count of 2.